The main activity does not build. Several of its imports point at packages where the classes no longer live. This covers the tracker, the app bar config, the consent manager and provider, the dispatcher provider and the logger. The other files that moved to the new package layout are broken the same way. The ad setup also calls Prebid's TargetingParams and PrebidMobile through short one-letter methods that the SDK does not expose. Because of that, the account ID, store URL, bundle, domain, GDPR flag and OMID partner are not configured. The activity should compile against the current package layout and set these Prebid values through the SDK's real public setters.

Right now MainActivity imports ReynoldsTracker, AppBarConfig, CmpManager, DispatcherProvider, Logger and ConsentProvider from packages that no longer hold them. The other files point to where things live now. DispatcherProvider is under app.environment and CmpManager under app.consent. The logger is logging.Log2, and the app bar type is ui.appbar.ApplicationConfig. I'll repoint each import. I'll also alias the renamed ones, importing Log2 as Logger and ApplicationConfig as AppBarConfig, so the body of this large activity doesn't need a rename sweep. Other files in the change alias the same way, so this keeps the codebase consistent. ConsentProvider probably sits next to CmpManager in app.consent, and ReynoldsTracker likely goes under app.analytics. Both of those are worth confirming when I build.

In initializeAds, methods like PrebidMobile.m, TargetingParams.w/r/s/x/u/v are opaque one-letter names that I can't map to the SDK's public surface. I'll use the named setters instead, matched to the arguments. setPrebidServerAccountId takes the account ID, and setStoreUrl takes the Play Store URL. setBundleName gets the package, setDomain the site domain, and setSubjectToGDPR(true) the GDPR flag. The "Google"/"1.0" pair maps to setOmidPartnerName and setOmidPartnerVersion. The order stays as it is: host, then account, then initializeSdk, then the targeting values. I'm only replacing names here. Argument values and the API 28 process-name branch stay untouched.

One thing still needs a look. Any use of AppBarConfig nested members in this file must match ApplicationConfig's current names, such as NavigationIcon rather than Navigation, since ArticleHistoryFragment had that exact mismatch. Logger call sites need to match Log2's methods too. The real check is that the module compiles. A light test could initialize ads and assert that the Prebid account ID and the targeting values read back as configured.